In URLDecodeFilterOutputStream, the fields that hold decoder progress have cryptic names: `ch` holds the two hex digits of a %XX escape and `s` holds the parse state. The base64 branch also uses a throwaway name, `tmp`, for its decoded bytes. Anyone reading or maintaining the decoding loop has to depend on comments to follow it. Rename these to names that describe what they hold, and keep the behaviour exactly the same.

The stream decodes in two ways. When the mode is "base64", it collects the chars into a string, passes it to the Base64Decoder instance, and writes the resulting bytes. In the other mode it runs a small state machine. A '%' sets the state to 1. The next char is stored as the first hex digit and moves the state to 2. The char after that is stored as the second digit. The two digits are then parsed in base 16 and written as one byte, and the state goes back to 0. A NumberFormatException from that parse is turned into an IllegalArgumentException. These fields live on the instance, so an escape split across two write calls still decodes correctly. That makes the field names important, because they carry state between calls. The only problem is that `ch` and `s` say nothing about their purpose.

I will rename `ch` to `hexDigits`, `s` to `state`, and the local `tmp` to `decoded`. I will keep the integer states 0, 1 and 2 with their existing comment rather than switching to an enum or named constants. That keeps the change a pure rename with no effect on control flow. Both fields have package-private access, so I still need to search the package for any outside references. I expect there are none, but I have not confirmed it.

Existing tests should pass without any changes. A useful check is a %XX escape split across two write calls, which confirms the state still carries over between calls. Another is an input like "%G1", which should still throw IllegalArgumentException.